The list actions code, along with many other files, declares its zero-argument callbacks against project-local function interfaces such as s4.Function0, functions.NoArgFunction and f4.f_2, not against Kotlin's standard function types. This means ordinary Kotlin lambdas and the standard Function0/Function2 types do not plug in directly. Callers have to wrap things in anonymous objects of the local interface, and the two families cannot be mixed between files. We want every callback parameter, field and anonymous action to use the standard Kotlin function types throughout. Then the code interoperates cleanly and reads like normal Kotlin.

Right now ListActionsKt types its callbacks as s4.Function0. This covers the onSort, onSelect, onLabel and onBlock parameters of restartListActions, the arguments of invokeAction, showConfirmDialog and showConfirmDialogAlt, the private noAction object, and the run object built inside confirmThen. Other files use a parallel family, functions.NoArgFunction and functions.TwoArgFunction, and f4.f_2 appears where a generic function supertype is meant. These interfaces play the role of kotlin.jvm.functions.Function0/Function2 and kotlin.Function, but the type system treats them as distinct. A value of one cannot be passed where the other is expected, and a plain Kotlin lambda is not one of them.

The direct fix is to replace the references with the standard types. In Kotlin sources like this one the bare Function0 resolves to the built-in type, so I only drop the s4. prefix. The Java classes that implement these interfaces (ListFloatAction, ListPopupAction, DeferredCall, ServiceSupplier, SwitchFunction0 and the others) change their imports or implements clauses to kotlin.jvm.functions.Function0 or Function2. Fields typed f4.f_2 become kotlin.Function. Another option would be to keep the local interfaces and add adapters at the boundaries. That would leave two parallel hierarchies in place and more wrapper objects, so I am doing a whole-project swap, even though it touches many files at once.

Some edge cases. Nothing else in these files changes: invoke() bodies keep the same signatures and return values, so Unit? results and the Dispatchers.Unconfined launch in the confirm helpers behave as before. s4.a_2 is left alone in thresholdFunctionLambda and DialogActionLambda. Its role is unclear to me, and it is not obviously one of the function interfaces being replaced, so I won't touch it here. Any remaining import of s4.Function0, functions.NoArgFunction or f4.f_2 anywhere in the project would now make types mismatch at call sites. I need to grep for them, and the local interface definitions can probably go once nothing refers to them.

Tests need the same change. ListSheetActionTest's callback object has to implement Function0<Unit>, otherwise it no longer fits the parameters it is passed to. A test should pin down that a standard Function0 passed to showConfirmDialog, showConfirmDialogAlt and invokeAction is actually invoked. onOpen runs first, onConfirm runs only when the dialog confirms, and onClose runs whether or not the dialog confirms. Counting calls, as the existing test does, covers this.